Our code calls SmartRefreshLayout through single-letter methods like a(...), g(), h(), i(), c(0) and e(100). It is impossible to tell what each call does without looking up the library. The calls should use the library's readable method names so the pull-to-refresh code is clear and easier to maintain.

In HomeCardFragment, the pull listener is wired through refreshLayout.a(layout -> refresh()), and show() ends the spinner with refreshLayout.g(). Both calls are opaque. The same pattern runs through HomePostsFragment, InterestColumnsActivity, InterestArticlesFragment, PagingHelper and CommunityTest. The a(...) name is also overloaded: with a lambda it sets the refresh listener, and with a boolean it toggles whether refresh is enabled. That makes misreading easy. I'll map each call to its named equivalent: a(listener) to setOnRefreshListener, a(true) to setEnableRefresh(true), g() to finishRefresh(), c(0) to finishRefresh(0), h() to isRefreshing(), i() to autoRefresh(), and e(100) to autoRefresh(100).

This is meant as a pure rename. Behaviour has to stay the same, so each mapping must be checked against the library's signatures rather than guessed from context. Comments that mention the old names, such as the ones in HomePostsFragment and InterestArticlesFragment, need updating as well. Afterwards, the existing CommunityTest pull, which triggers a refresh and waits for the new-content tip, should still pass with autoRefresh(). That shows the refresh wiring still works.